DriverSessionViewModel currently extends RideEventHandler, so it cannot share the socket session behaviour it needs. That behaviour includes request envelopes with fresh ids, resend of unacknowledged messages when a connection is attached, and matching responses to pending replies. The view model should sit on the common session endpoint base instead, so acknowledgements and responses reach it like any other session.

Today DriverSessionViewModel extends RideEventHandler and implements SessionCallbacks, and the location tracker keeps its host typed as RideEventHandler. When a location comes in, the tracker records it as the latest and posts it only when that host is ready. The new base class in app.navigation gives a session endpoint an id counter, a pending-reply map, an ack queue that start() resends, and ready/active checks. AcknowledgeTask and ResponseTask work on BaseNavigator directly, so the view model has to be one to receive acks and replies. So I swap the superclass and the import, and retype the local host in the location path to BaseNavigator.

Other files change along with this. The tracker's host field type, the view model's constructor call that passes a scheduler and kind, and any onMessage override still need a look. A test should check that a location is posted only when isReady() is true and is still stored as lastLocation otherwise. It should also check that an acknowledge drops queued envelopes up to its id.